On the bedding merchant list screen, loading the next page wipes out the merchants already shown, so only the latest page remains visible. Paging should add to the list, and coming back after a change should reload from the first page.

Right now showMerchants clears supplierList every time a response arrives and then adds that page's dataList. For the first load or a refresh that is fine. When the user loads more, though, everything from earlier pages is thrown away. There is a second problem in onResume: when needRefresh is set it calls initListeners, which, going by the comment, reloads totals and merchants using whatever page is current. After the user has paged forward, that reload fetches a later page instead of starting fresh.

I'll make the clear happen only when page == 1, so later pages append. I'll also reset page to 1 in onResume before initListeners, so a refresh starts over and the clear actually runs. I should still check where page gets incremented and whether pull-to-refresh resets it to 1. A test should load page one and then page two and confirm both sets are in the list. It should also set needRefresh on a later page, resume, and confirm the list holds only page one.